Fragments import the view-binding delegate under different local aliases: FragmentViewBinding, FragmentBinding, FragmentViewBindingProperty, FragmentBindingProperty. The same helper ends up with four names, which makes the code harder to search and read. Every fragment should refer to it by its real name.

Right now CellularCallingEducationFragment imports max.FragmentViewBindingDelegate as FragmentViewBinding and declares its binding property with that alias. The other fragments do the same thing under other names: FragmentBinding in ContactsSettingsFragment, FragmentViewBindingProperty in ConfigureBusinessSimFragment, FragmentBindingProperty in AbstractContactsListFragment. The aliases add nothing. They only hide that every fragment uses the same class, so a search for the delegate misses most of its uses, and a name like FragmentViewBinding reads almost like the generated binding types.

The fix is to drop the "as" clause in each import and write FragmentViewBindingDelegate at each use. That covers both the `by` delegations and the bindingProperty value in ConfigureBusinessSimFragment. I would not add a new shared alias, since that keeps the indirection. This is only a rename within each file, so constructor arguments and runtime behaviour stay the same. The build compiling cleanly is the real check. I should still search the project for any remaining `FragmentViewBindingDelegate as` imports.